The canvas fields that drive queued recharge HTTP work have unclear names: execute, m_VecSlots, ISTATE, and m_VecProtos for the scroll-notice queue. Packet handling, the recharge screen and the tests all touch them, so readers can't easily tell which is the running task, which is the pending queue and which is the idle flag. They should be given descriptive names, with no change in behaviour.

In the packet handler's recharge branch, sub-type 1 clears the canvas's running HTTP task, builds a new HttpTask, stores it and starts the POST. Sub-type 2 drops the running task. Sub-type 3 retries the running task through start2 while its resultCode is below 2. Otherwise, in the failure path, it clears the pending vector with removeAllElements. After the switch, every case that breaks sets the volatile idle flag back to true. The pay-link case appends a new task to the pending vector and then shows recharge screen 22. The fields are named execute, m_VecSlots and ISTATE, which describe none of these roles. I'm renaming them to currentTask, taskQueue and taskIdle, and m_VecProtos to scrollQueue, along with the other cryptic canvas fields.

This is a rename only. I'm not wrapping the fields in accessors, because RechargeScreen and the recharge test read them directly. Every reference has to move together: the canvas declarations, this handler, RechargeScreen's addElement call and its size() > 10 guard, and RechargeTest's waitFor conditions. Other users of these fields elsewhere in the project still need a search. Because ISTATE is volatile and read across threads, I must keep taskIdle volatile. The existing recharge tests should pin this down with no change to their logic: the scroll notice still arrives, and a two-part charge leaves taskIdle true and taskQueue empty.